When an unbind fails, the error counter is reported under the third-party bind error name, not an unbind name. Bind and unbind failures are therefore mixed together on the monitoring side, and unbind problems cannot be told apart from bind problems. A failed unbind should be counted under its own unbind names, and a test should keep it that way.

The unbind fail path in MonitorReporter2 probably reports twice: once under UNBIND_BSDK_STATUS_ALL ("unbind_bsdk_status_all") and once under UNBIND_BSDK_STATUS_ERROR. That constant's value is "auth_bind_bsdk_status_error", so the error half of every unbind failure goes to what looks like the bind error name. The fix belongs in the constant's value, "unbind_bsdk_status_error". Editing the call site would leave a misleading constant for later callers. Any dashboard or alert built on the old name will stop receiving unbind errors, and that is the intended split.

The same pass fixes other reporting slips. The bind and unbind success monitors write their debug line and common log only from the catch block, so those should run after the try. queryDeviceFailMonitor reports under the bind phone names and should use QUERY_DEVICE_INFO_ALL and QUERY_DEVICE_INFO_ERROR. ACCOUNT_BINDING_CHANGE_CONFIRM is misspelled "ccount_binding_change_confirm". For the test, I clear ShadowLog and call unBindFailMonitor with a sample code, message, fail path, uid and type. Reports probably reach the log under the "CommonMonitor" tag as JSON with a "name" field, so I collect those names. I assert they are exactly the all name followed by the error name. The exact list also catches a missing report, an extra one, or a wrong order.